The boolean flag on the ParsedUuid that the UUID parsing helpers return is inverted. When the input is null or empty and a fresh id is generated, the flag reads false. When the caller supplies a valid id, it reads true. Callers that branch on this flag to tell a generated id from a supplied one get the wrong answer. Both parsing entry points should report the generated case as true and the supplied case as false.

Both parseUuidOrFail and parseUuid build a ParsedUuid with a second boolean argument that marks whether the id was freshly generated. Right now the empty or null branch passes false after calling IdGenerator.generate(), and the successful IdGenerator.fromBytes path passes true. That is backwards. Anything downstream that treats the flag as "this id is newly created" will mix up new and existing ids. The fix is to swap the literal in all four places. I considered negating the flag at the consumer side instead, but the record's meaning should hold at construction. Patching readers would leave any other producer or future reader inconsistent.

The failure paths stay as they are. The observer-terminating error in parseUuidOrFail and the fixed invalidArgument message in parseUuid don't touch the flag. I still need to check the ParsedUuid definition and its callers, since any caller that was written to compensate for the inverted value would now break. Tests should pin down four cases: null input yields true, empty ByteString yields true, valid 16 bytes yields false with the parsed value, and invalid bytes still fail in each method.